The permission helper in BaseActivity names its callback parameter `context`, even though it takes a `CheckPermListener`, and its Javadoc says the same. That misleads anyone who reads or calls it. The name should say it is the callback that runs once permissions are granted. Behaviour must stay exactly as it is.

`checkPermission` in BaseActivity takes a `CheckPermListener` but calls it `context`. In an Android activity that name suggests a `Context`, which is wrong. The method stores the value in `mListener`. It calls `superPermission()` on it right away if `PermissionsUtil.hasPermissions` passes. Only the latest listener is kept, so a second call before the result arrives replaces the earlier callback. I'm renaming the parameter to `listener` and fixing the `@param` line to match. Nothing else changes, and the replace-the-listener behaviour stays as it is.

BaseFragment's `checkPermission` has the same misleading `context` parameter, so I'm renaming it there too to keep the two consistent. The other vague locals I'm touching in the same pass (`test`, `string`, `stringExtra`, `s`) are renames only. Java parameter names don't affect callers, so no call sites need updating. No new test is needed. A build plus the existing permission flows confirms that behaviour is unchanged.